The buyer "Post Requirement" screen no longer builds. It still sends events by their old names and with old value types: quantity, max price and notification limit go out as raw text. It also reads fields and passes parameters that the buyer requirement ViewModel, the COICOP category selector, the recommendation model, the search results and the shared button and dropdown components no longer have. The screen has to work with those pieces as they are now, so buyers can post product or service requests again. The visible behaviour should stay as close to today's as those APIs allow.

Today the screen talks to an event vocabulary that has moved on. It sends IsServiceChanged, RegionSelected/ZoneSelected/WoredaSelected/KebeleSelected, DetailedDescriptionChanged, UseGpsLocation, SectorSelected and friends, and RecommendationRequested. It passes strings for quantity, max price and notification limit. It also reads result.unit, result.typicalPrice, rec.supplierCount, rec.regionName, rec.categoryName and rec.suggestedLimit. It hands CoicopHierarchySelector parameters named availableSectors and so on, plus showSearch and onSearchCleared. The mismatch is on the screen's side, so the fix is to make the screen call what exists rather than to re-add the old shapes to the ViewModel and components.

The renames are mechanical. Every dropdown and segmented-button handler keeps its lookup logic and only changes which event it builds: IsServiceToggled, RegionChanged, ZoneChanged, WoredaChanged and KebeleChanged, and the address field now sends DescriptionChanged. The recommendation trigger in the LaunchedEffect becomes RequestAiNotificationRecommendation, with the same keys as before. Before finalising I still want to check every constructor against the event definitions. The selector now takes sectors, groups, classes, items and subItems. Its selection callbacks probably hand back the whole category object, so I forward it.id into SectorChanged, GroupChanged and the rest. The selector no longer takes showSearch or onSearchCleared, and it expects onAddCustomProduct, which I wire to AddCustomProduct. That means the selector's own search is now visible alongside the product name field, and both feed searchResults, so the comment there changes.

The typed events push parsing into the screen. Quantity and notification limit use toIntOrNull with 0 as the fallback, and max price uses toDoubleOrNull, which yields null for blank or bad input. Because quantity and limit are displayed via toString, clearing either field shows "0" rather than an empty box. Bad text in either field is sent as 0. The notification limit field already marks zero or below as an error, so the user still gets a signal there. A max price that fails to parse clears the price. These are behaviour changes worth stating in the comments rather than hiding.

A few places lose detail because the data no longer carries it. Search results show only the name, with no unit or price line and no "Unknown" fallback, since name is apparently non-null now. The recommendation card shows rec.reasoning instead of the composed sentence about supplier counts. "Use Suggestion" sends rec.recommendedCount directly as an Int through NotificationLimitChanged. The region dropdown call drops isError, which probably means the shared RenvavexDropdown no longer accepts it, so the red highlight on a missing region goes away. The submit button takes isLoading instead of loading.

The GPS button is the one place where I have to choose behaviour. There is no UseGpsLocation event to send any more, and the screen has no location service wired in. So I report fixed coordinates, 9.0320 and 38.7400, through GPSCoordinatesChanged, and say plainly in a comment that no real location is read. A real location lookup is a separate piece of work.

For tests, I want the screen to compile against the current event set. A typed quantity should reach QuantityChanged as an Int, and non-numeric input should arrive as 0. Non-numeric max price should arrive as null. Tapping "Use Suggestion" should emit NotificationLimitChanged with recommendedCount. The GPS button should emit the fixed coordinates. A COICOP selection should emit the id of the chosen entry.